On flashcards the favorite star button stays hidden until the card cover is tapped, but the label that goes with the star still shows from the start. That leaves a stray label beside an empty space. The label should be hidden and shown together with the star button.

Right now, in `bindViews`, `FlashCardFragment` sets `favoriteButton` to INVISIBLE so a learner can't favorite a card before seeing the answer. `onTap` makes it VISIBLE again once the cover is tapped. The layout the fragment uses also has a `label_favorite_star` view, and nothing here touches it, so it stays visible while its button is hidden. The fix is to treat the label like the button: hide it in `bindViews` and show it again in `onTap`.

I could keep a field for the label, but it is used in only these two places. Looking it up with `findViewById` on `rootview` in `bindViews`, and on `getView()` in `onTap`, is simpler. `getView()` is probably non-null whenever a cover tap arrives, because taps only reach a view that exists. The shuffle path goes through the same `bindViews`, so it is covered too. A test should check that `label_favorite_star` is INVISIBLE alongside `button_favorite_star` on a fresh flashcard page, and that both become VISIBLE after the cover tap.